The Robolectric tests for the account, checkout and subscription screens need certain state to exist before they can check anything. That means a wallet recharge and past purchases already on the backend, and products already sitting in the local cart. The shared test helper offers no way to set this up. Tests should be able to arrange that state directly, without driving the UI to build it.

Right now the shared Backend test helper can start and stop the backend, log the session in, wait on a condition and send a touch to a view. That is enough to open a screen. It is not enough to open a screen that has history behind it. The account test needs a recharge and a purchase on record before My_Account shows a balance. The checkout test needs the cart filled before Cart_activity lists items and a total. Building this through the UI would be slow and would couple every test to unrelated screens.

I'll add two helpers. post takes an endpoint and a form body, sends it with HttpURLConnection against the base_url system property, asserts the response code is 200 and closes the response stream. That way a failed setup call fails at the point of setup. addToCart fills a HashMap with product_id, product_name and price, then passes it and a quantity to DatabaseHandler.setCart on the Robolectric application context. I'm assuming that matches what the product adapters write, though I should check those keys. Going through DatabaseHandler keeps the cart format in one place. The new tests then pin down the resulting totals, balances and order listings.